The shared base activity that every screen extends does not build against the libraries the project depends on. Its event-bus registration, its subscriber annotations, the in-app messaging call in onStart, the action bar title setter and the token-expiry log all use calls with unclear names that match no real API. The base activity should call the real EventBus, MoEngage in-app, ActionBar and exception APIs. Screens must still receive error, retry and token-expiry events, and MoEngage in-app messages must still show only when the application enables MoEngage.

Right now BaseActivity subscribes itself to an event bus in onStart through `ml.c.c().o(this)` and unsubscribes in onStop through `ml.c.c().q(this)`, with the onStop call wrapped in a try/catch that swallows any exception. Its three handlers, the two `onMessageEvent` overloads (one for `Throwable?`, one for `RetrievableError`) and `onTokenExpired`, are marked with `@ml.j`. The in-app call is `we.a.b.a().d(this)`, `setActionBarTitle` calls `supportActionBar?.D(resId)`, and the token-expiry log reads `exception.errorMessage()`. None of these names lines up with the APIs the project actually uses, so the file won't compile. Even if it did, the bus wouldn't find the handlers without its real annotation.

I'll map each call to the library method it clearly stands for. Registration becomes `EventBus.getDefault().register(this)` and `unregister(this)`, and the annotations become `@Subscribe`, keeping `ThreadMode.MAIN` where it is already set. The in-app call becomes `MoEInAppHelper.getInstance().showInApp(this)`, still inside the `useMoEngage()` check. The title setter becomes `setTitle(resId)`. The log reads `displayMessage`, which is probably inherited from `ApiException`, since the new error helper reads the same property; that still needs a look. I'd rather call the libraries directly than add a local wrapper that keeps the odd names, because a sibling activity is being moved to plain names too (`setDisplayHomeAsUpEnabled`, `beginTransaction().replace(...).commit()`). The imports for `EventBus`, `Subscribe` and `MoEInAppHelper` go in. `ThreadMode` is already imported.

I'm keeping the onStop try/catch, because unregistering a subscriber that never got registered shouldn't crash. `onTokenExpired` has no thread mode, so it runs on whatever thread posts the event, and that is worth checking. A test should confirm that the activity registers in onStart and unregisters in onStop, and that a posted `ServiceUnavailableException` reaches `onMessageEvent` on the main thread and calls `onRefresh2`. It should also confirm that a `RetrievableError` reaches its own overload and that an `UnauthorizedException` reaches `onTokenExpired`. Finally, `showInApp` should run only when `useMoEngage()` is true.